The record filter panel loses the user's filter-box choices and stored intensities, because each panel builds its own. The filter service should hand every record panel one shared filter box and one shared intensity store, so selections and intensity settings persist from one panel to the next.

Today FilterService exposes filterSource(), which returns the repository. Whoever opens a record filter panel then builds its own filter box and intensity storage from that. Each panel ends up with fresh state, so the box's choices and the intensities the user set do not carry over. The fix is for the service to own one provider per service instance. I keep it lazy, so nothing is built until a panel asks. I keep filterSource() as is, since other callers may still read the repository directly.

The provider wraps the same repository the service was given, so a test-injected repository flows through. The provider also lazily creates a single FilterPanelConfigure and returns it on every provide() call. The panel code that currently builds its own pieces still needs a look, so it can switch over. A test should check two things. First, filterPanelConfigProvider() returns the same instance on repeated calls. Second, provide() returns the same configure, holding the same box and intensity storage.